Every view handler built on the shared base class gets no form today: asking the base for a form returns nothing, even when a form is named or the handler has an obvious one. Work item and report template views should come up with the form that is named, or else their usual default form when the repository holds it. When no such form exists, they should still open without failing.

Right now AbstractViewer.getForm ignores its arguments and returns null, so every subclass either overrides it or shows its view with no form. The new viewers, WorkItemViewer and ReportTaskTemplateViewer, each have a natural default form ("Work Item Form", "Report Template Form"). I would rather not copy form lookup into each of them, so the base class should resolve it. getForm uses the name passed in when there is one, and otherwise asks a protected getDefaultFormName hook. The hook returns null in the base, so handlers that don't override it behave as before when no form is named. A package-visible static findForm does the actual lookup, and subclasses can reuse it for names they compute, such as a manual action's form.

The catch is that a default form may simply not be installed in a given repository. I don't want ViewUtil.getForm to throw over a missing default, so findForm first checks session.getObjectIfExists under Type.USER_FORM and then Type.CONFIGURATION. It returns null when neither has the name, and also when the name itself is null. I'm assuming forms can live under either type. Whether ViewUtil.getForm resolves both the same way still needs a look. Tests should cover three cases: a named form wins over the default, a missing default yields null rather than an exception, and a handler without an override still gets null.